The refund confirmation path gives its two inputs different, misleading names at every layer: "form"/"hash", then "transactionStatus"/"walletDetailId", then gateway and wallet transaction ids. The values are really an order id and an e-mail address. Callers cannot tell what to pass. The names and docs should say what is actually sent.

Today ConfirmRefundCall takes paymentGatewayTransId and walletTransId. It puts the first into the request's idRrefundTtrans field and the second into emailId, so a "wallet transaction id" ends up as an e-mail. The layers above are no better. ConfirmRefundScope repeats the gateway and wallet names, MilesPayViewModel.requestPaymentStatus calls them transactionStatus and walletDetailId, and AddMoneyViewModel.submitPayment calls them form and hash. The KDoc also promises a gateway and wallet pair. Nothing is wrong on the wire. The problem is that each layer tells a different story about the same two strings.

I'll rename the parameters to orderId and emailId through all four layers and rewrite the KDoc to match. The argument order stays the same, so positional callers keep working. Any call sites that use named arguments will stop compiling, though, and I still need to look for those. I'll leave the request field idRrefundTtrans alone. The name is unclear, but it probably mirrors what the API expects, and changing it could alter the request body. A test should check that the first argument lands in idRrefundTtrans and the second in emailId.